ProfileInfo, the full user profile message, still sits on the project's own parallel protobuf base types: Message2, ProtoAdapter2, ProtoReader2/ProtoWriter2, FieldEncoding2 and ProtoMessage.MessageBuilder. The neighbouring protocol messages are moving onto the Square Wire runtime, and ProfileInfo has to move with them. Otherwise its ADAPTER, builder and Parcelable CREATOR cannot be used alongside the others, and two runtimes stay in the build. The wire format must not change: same tags, same encodings, unknown fields kept. Existing serialized profiles and peers must keep interoperating, and parceling must keep working.

ProfileInfo currently extends Message2, exposes its ADAPTER as a ProtoAdapter2, and builds its CREATOR with Message2.newCreator. Its nested ProfileInfoAdapter is declared LENGTH_DELIMITED through FieldEncoding2 and works against ProtoWriter2 and ProtoReader2. The builder extends ProtoMessage.MessageBuilder, and newBuilder returns that type. The adapter covers tags 1 through 27 and more. Scalar fields go through ProtoAdapter2.STRING, INT32 and BOOL. Nested and repeated fields delegate to the ADAPTER of PersonShow, CheckInfo, Skill, FaceIDInfo, TagInfo2, Region, Business and the rest. Any tag without a case is kept as an unknown field via peekFieldEncoding and rawProtoAdapter.

The need is consistency. PokeReq, DelMsgReq and AddMsgRsp are being switched to Wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder. ProfileInfo calls the nested types' ADAPTERs directly, so it cannot keep a ProtoAdapter2-based adapter once those become Wire adapters. Each encodedSizeWithTag, encodeWithTag and decode call has to see the same writer and reader types. Leaving ProfileInfo behind would break compilation or force an adapter bridge.

I am doing a straight type substitution rather than regenerating the class or rewriting its structure. The Wire types offer the same shape: LENGTH_DELIMITED, STRING, INT32, BOOL, asRepeated, encodedSizeWithTag, encodeWithTag, beginMessage/endMessage, peekFieldEncoding and rawProtoAdapter. Because of that, the field-by-field code and its comments carry over with only the type names changed. Keeping the tag numbers, the per-field adapters and the setter-versus-add decode semantics exactly as they are is what guarantees identical bytes. Last value wins for singular fields, and repeated fields append. Rewriting would risk silently renumbering or re-encoding something. I also add the Wire imports the sibling files use (ByteString, Internal, WireField and the core types) so the file lines up with them, even where a given name may end up unused.

The subtle spots need care. The encoded size still has to match exactly what encode writes, including unknown-field bytes, because it becomes the length prefix when ProfileInfo is nested. The tail of encode that writes unknown fields still needs a look. In PokeReq the old writeUnknownFields call becomes writer.writeBytes, so I should check whether ProfileInfo has the same call. The default decode branch must still capture unrecognised tags under Wire's FieldEncoding. The CREATOR now comes from AndroidMessage.newCreator, so parceling stays derived from ADAPTER. newBuilder now returns a raw Message.Builder, just as the siblings do, and still delegates to toBuilder.

Beyond this file, every message type ProfileInfo references (PersonShow, IdentityInfo, CheckInfo, DescriptionInfo, Skill, TagInfo2, Region, Business and any later ones) probably has to be on Wire too. The build needs the Wire and okio dependencies. The remaining Message2 family can only be deleted once no file uses it, which I should confirm with a search.

A test should encode a fully populated ProfileInfo, including repeated lists and nested messages, and assert three things. The bytes are byte-for-byte the same as those from before the switch, decoding yields an equal message, and encodedSize equals the byte length. It should also feed in an unknown tag and check that it survives a decode/encode round trip. It should check that a duplicated singular tag keeps the last value. Finally, a Parcel write and read through CREATOR should return an equal object.